The pedestrian flow-statistics block no longer builds against the reworked pedestrian library. Its location, grid-cell, vector and extension-lookup types have been renamed or replaced, and the grid is now reached through a different accessor. The block needs to be brought up to the current API so that models using flow statistics compile and run again. Counting must behave exactly as before: a pedestrian crossing the line is counted once, the direction filter still applies, and the neighbouring grid cells are still scanned, so that existing results stay comparable.

Today the descriptor holds three typed references. It keeps its line as a `FlowStatisticsLocation`, an array of `AttractorRegistry` grid cells near that line, and a `PedScale` for the counting direction. It looks up each pedestrian's data with `PedExtension.get` and reads `getVelocity()`. The library has moved on. The location for a flow-statistics markup is now a `SegmentArea` with a `Segment` geometry, and the level system exposes an avoidance field of `ConstraintGridCell`s through `getAvoidanceField()` and `getCellsIntersecting(...)`. Vectors are `Vector2D`, and the extension is found with `PedExtension.findExtension`. None of the old names resolve, so the whole block fails to compile.

I want a straight port, not a redesign. The logic in `updateCrossings`, `computeDirection` and `collectAttractors` is fine and already documented. The tolerance band is 0.25 m plus the pedestrian's radius. The dot-product test skips pedestrians whose velocity has a non-positive projection on `direction`. The neighbourhood expansion copies to an array first, so the set can grow while we iterate over it. I keep all of that and only swap types and method names. I could wrap the new types behind small adapters that keep the old names. That would leave a second vocabulary in this one file while the rest of the package, such as the shape manager and the force calculator, is moving to the new names, so I don't do it.

A few substitutions need a closer look rather than a mechanical rename. `divide` becomes `divideBy` on `Vector2D`, and `computeDirection` relies on it mutating in place. It fills the vector created in `initCounters` with `set` and then normalises it, so I need `divideBy` to modify the receiver rather than return a copy. The same ordering comment still holds: `initCounters` must create the vector before `computeDirection` writes into it. The velocity accessor is now `getVelocity2()`. The name is unclear, so I should confirm that it returns a `Vector2D` in the same frame as `getVelocity()` did. Only the sign of the dot product matters here, so the scale is not critical.

`ConstraintGridCell.getAgents()` returns a `List` rather than a `Set`, so I change the local variable's type. I don't think this affects counting. Each pedestrian is checked against `countedAgents` before it is counted, so a pedestrian appearing twice, whether within one cell or across neighbouring cells, is still counted once. That assumes the rest of the method adds it to `countedAgents` as the comment describes. `GridPatternIterator` now receives the avoidance field, and `i.next()` is cast to `ConstraintGridCell`. I need to check that the iterator accepts that field and yields that cell type, or the cast will fail at runtime rather than at compile time.

Other places have to agree with this block. The shape manager should store a `SegmentArea` under `PedFlowStatistics` keys in `markupLocations`, or the cast in `findStatisticsLocation` will throw. `getLevel()` and `getSegment()` must still exist on the new location type. `getLength()` on `Segment` must still return the same value, since `flowLength` comes from it.

For tests, I'd set up a line with a known start and end. I'd check that the LEFT and RIGHT directions come out as unit perpendiculars with the expected signs. A pedestrian walking across should count exactly once, including when it lingers inside the band. A pedestrian walking against a one-sided direction should be skipped, while BOTH counts it. I'd also check that a pedestrian in a cell adjacent to the line, but within the tolerance, is still seen, which shows the neighbourhood expansion survived the port.